The image and video request detail screen is fragile. One malformed notification drops every notification after it from the list. A response with no devices crashes the screen. One bad attachment can abort loading the rest of that notification's media. The temporary video files written to the cache pile up until the process exits, and a failed write can leave a half-written file that still gets used. The date-range filter also sends slightly wrong second values. The screen should show everything it can and skip only what is broken. It should leave no stray video files once closed, and it should filter on the exact dates chosen.

At present, `filterResponse` wraps the whole `for` loop in one try/catch. The first exception from any `RegNot` ends the loop, and only the items collected up to that point are returned. The fix is to move the try/catch inside the loop body. A bad entry then logs and gets skipped while the loop goes on. I prefer this to validating each field up front because I don't know every way `ImgNot` construction can fail, and the original code already accepted that exceptions happen here.

In the media callback, `onResponse` calls `getDeviceList().get(0)` with no check. An empty list throws out of the callback. When the list is empty there is nothing to insert or redraw, so returning early is the right outcome. Inside `insertImages`, the per-attachment loop has no protection. A bad Base64 string or a decode failure on one attachment would abandon the whole notification, so I wrap each iteration in its own try/catch. A separate issue is that `convertBytesToFile` can return null, and the code then passes that null to `curr.setPath`. If I skip the attachment with `continue` when the file is null, an earlier successful video path is not overwritten by null. The existing behaviour, where the last video's path wins, stays unchanged for successful files.

`convertBytesToFile` itself has two problems. If `write` throws, the `FileOutputStream` is never closed. Also, the method returns whatever file reference it has, so a partially written file is handed back as if it were valid. I'll close the stream in a finally block. On an IOException I'll delete the file and return null, which lets the caller's new null check do its job. The return from inside the outer finally stays as it is. I'm only making sure the value it returns is null on failure.

For cleanup, `deleteOnExit` only fires when the JVM shuts down, and on Android that effectively means never. I'll keep every created file in a list on the fragment and delete them in `onDestroy`. A file that fails to write is removed from the list right away, so the list only holds files that are actually in use. I'm tying cleanup to `onDestroy` rather than `onDestroyView` because the notifications keep their paths for as long as the fragment exists. That choice probably deserves a check against how long the adapter holds those paths.

The date filter bug is subtle. `end` and `start` are probably `long` millisecond values, so `end / 1000` is a `long`. Java has no `Math.round(long)`, so it widens the value to `float` and calls `Math.round(float)`. At current epoch-second sizes a float cannot represent every integer, so the chosen boundary shifts by up to 64 seconds. The integer division already truncates, so a plain `(int)` cast gives the exact second. It also matches the `int` the setters seem to expect.

Tests should pin down the following. A list with a throwing entry in the middle still returns the valid entries on both sides of it. An empty device list in the response does not throw. An attachment whose file conversion fails leaves the previous video path in place. A failed write leaves no file in the cache directory and returns null. After `onDestroy`, all created temp files are gone. A known millisecond timestamp converts to exactly its second value with no float rounding.